In ConfirmOrderScreen, the parameter that carries the cart id is named `deepLink`. That misleads anyone reading or calling the screen, because the value is a cart id that starts a checkout when it is new, not a deep link. The parameter should be named for what it holds. Behaviour stays the same.

ConfirmOrderScreen takes a nullable Long named `deepLink` and passes it to handleStartLifecycleEvent on every ON_START from LifecycleDisposableEffect. The comment next to that call already calls the value "the cart id", which starts a checkout only when it is new. The name is the only thing that disagrees. I'm renaming the parameter to `cartId` and updating its one use inside the composable. The type and nullability stay Long?, and the lifecycle handling stays as it is, so this is a pure rename.

Because this is a Kotlin parameter, any caller that passes it by name (`deepLink = ...`) stops compiling. Positional callers are unaffected. I need to search call sites, probably in the navigation graph, for named arguments. handleStartLifecycleEvent may name its own parameter `deepLink` as well; renaming that too would be consistent, but it isn't required. No new test is needed. Existing tests only need to compile and pass, with the same checkout-start behaviour on ON_START.